The click handler for todo lists is hard to read. It copies the adapter field into a local named `adapter1` and then reassigns that local in the default branch. It also uses names like `todoList1` for the tapped list. The behaviour is correct, but the aliasing and numbered names make the two click modes harder to follow and easy to break in later edits. I want the handler cleaned up so it reads plainly, with no change to what a click does in any mode.

Today `onClick` switches on a mode. In mode 0 it reads the list at the view's tag position and opens a `RenameListDialog` with "Required" helper text, a "Save" label and the list's current name. In the default branch it checks `hasSelection`. Without a selection, it writes the tapped list's id under "selectedListId" in prefs, mirrors that id into the spinner adapter and hides the keyboard. With a selection, it toggles the tapped list's selection (skipping the default list), notifies the item change and updates the action bar. Every step goes through `adapter1`, a local copy of the `adapter` field. That local is declared inside the case 0 block and then reassigned in the default branch, relying on switch-scope sharing. That is the part that makes the code fragile.

Nothing in the method writes `adapter` between the copy and its uses, so the local adds nothing. I plan to use the field directly everywhere and drop the local entirely rather than re-declare it per branch. Re-declaring it would keep a meaningless alias around. I will also rename `todoList1` to `clickedList`, since it is the list the user just tapped. `todoList` in case 0 stays as it is, because it no longer clashes once the numbered name is gone. The `position` local in case 0 stays too.

The change is purely mechanical. Prefs keys, dialog strings, the default-list guard and the `notifyItemChanged` call keep their exact values and order. Since nothing outside this method changes, no other file needs touching. A test, if one exists or is added, should pin down three things. Mode 0 opens the rename dialog prefilled with the tapped list's name. Outside selection mode a click stores the tapped list's id under "selectedListId". In selection mode, clicking a non-default list flips its selected state, while clicking the default list leaves the selection alone.